The shared helper that builds RecyclerView view holders is called in two different ways: sometimes as an extension on a Context, sometimes with the Context passed as an argument, and callers spell out the item type by hand. Adapters should call it one consistent way, with no redundant type argument.

In BeneficialOwnerSelector, both anonymous adapters override createViewHolder and call getSpecificViewHolder<AdapterDataType>(context_2!!, parent, viewType). The explicit type argument adds nothing, because the override already declares its return type as GeneralViewHolder<AdapterDataType>. Elsewhere, ChooseFriendForCashBack calls the helper as an extension on getContext()!!. I am settling on one plain function that takes the Context as its first parameter, since this file already uses that form. The helper probably either drops its type parameter or leaves it to inference, so I call it without the explicit argument. The non-null assertion on context_2 stays as it is.

I need to update ChooseFriendForCashBack to pass the Context explicitly. I still need to check the rest of the project for other callers that use the extension form or pass an explicit type argument. A test should confirm that each adapter here still produces the correct holder for every viewType it receives.